The list adapters pass data-binding variable ids as raw integers such as 38 and 26. Those numbers silently break whenever the set of binding variables changes and items stop binding. Every adapter and binding should refer to its variables by name so that lists keep working after such changes.

In this fragment, the message list builds a CommonAdapter<MessageBean> with the literal ids 38 and 26. The other adapters do the same: the home, search, detail, select and sender-choose lists, plus MailBoxListAdapter with 38 and 0 and with 32 in extraMap. The ItemMailChangeBindingImpl compares against those same literals and calls notifyPropertyChanged(38). The ids only match because the generated BR class currently assigns viewModel and onItemClickListener those values. Adding or renaming any layout variable can shift the numbering, and then the wrong variable gets set with no compile error. I will import com.quaravia.mailmaster.BR and pass BR.viewModel and BR.onItemClickListener.

I am not hardcoding new numbers or adding a local constants object. BR is regenerated with the layouts, so it stays correct by construction. The home and search adapters also pass positional zeros and nulls plus 408 and 472. I will switch them to named diffCallback and itemClick arguments so the defaults apply. That still needs a check against CommonAdapter's signature to confirm those defaults behave the same. A test should bind an item_mail row and assert that the MessageBean and the click listener both land on the right variables.